The collaboration work gives id 98 to the project client, which MainActivity receives through a single cached binding. This component still registers its own id‑98 provider, so two separate providers answer to that id. Id 98 should resolve to one binding only.

Right now the component's initialization block sets up provider98 out of sequence, ahead of uploadProjectConsentFinishWorker at 97. It also keeps the SwitchingProvider instance in switchingProvider98 and wraps it with mf.a_2.a, not the mf.d_2.a used by its neighbours. What those two wrappers do is unclear to me. Meanwhile the new collab part builds projectClientProvider from a SwitchingProvider with id 98, and case 98 in that switch returns a fresh ProjectClientImpl. If the old slot stays, two providers answer to id 98 and could hand out different instances. Changing either id would also mean changing every place that uses it, so I am dropping the stale registration and letting the collab binding own 98.

After removing it I need to find every remaining read of provider98 and switchingProvider98 and any other case 98 in this file. A field that is never set would be null at its first use. The provider99 and uploadProjectTakeFinishWorker lines stay as they are. A test should check that MainActivity gets the same ProjectClient instance on repeated injection, and that id 98 resolves without an AssertionError.